In the settings adaptive layout, the top-centre alignment for the width-capped content column is held in a local typed as the opaque `u1.Alignment3`. The local should use the standard Compose `Alignment` type, matching how other screens declare alignment locals, so the code reads plainly and stays consistent.

The lambda builds a modifier that fills height, caps width at 448 and fills the box. It then aligns that modifier with `Alignment.TopCenter` through `BoxModifiers.INSTANCE.align` and applies safe-drawing padding. The only odd part is the declared type of the `topCenter` local, which is `Alignment3`, an unclear name. It is probably a subtype or alias of the Compose alignment interface. Other screens that hold alignment locals are getting the same treatment: `BoxAlignment` locals there become `androidx.compose.ui.Alignment`.

Here the file already imports `u1.Alignment` for the `TopCenter` constant, so I write the fully qualified `androidx.compose.ui.Alignment` for the local and drop the `Alignment3` import. I still need to check that `align` accepts the general interface and that `TopCenter`'s type is assignable to it. A compile plus a visual check that wide screens still show a centred, top-aligned column is enough to pin this down.